The shared test base for server-backed Robolectric tests has no way to put the device offline as the app's network check sees it. It also cannot tap a Home tile the way a user does and land on the screen that opens. Upcoming suites for Home, media and notifications need both. Separately, the "wait until the app is idle" logic counts Volley threads by name. That is fragile and can misjudge whether network work is still in flight, which makes tests flaky.

Today ServerTest decides whether things are still busy by checking that the main looper is idle and that no worker threads are running. To count worker threads it matches thread names starting with "AsyncTask", "Volley" or "pool-" that are RUNNABLE. Matching Volley by name is loose. Any thread whose name begins with "Volley" counts, including the cache dispatcher, and a network dispatcher with a different name would be missed. I'll keep the name checks for AsyncTask and pool threads, but recognise Volley work by type: the thread is a com.android.volley.NetworkDispatcher. That counts exactly the threads that do HTTP calls against the stub server.

I'm adding two helpers to the base class. offline() gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null, which is probably what NetworkStatus checks. openHomeTile() finds the grid xHomeGrid and builds each tile through the adapter. It compares each tile's grid_text label to the requested title, performs the item click and settles. Then it returns the next activity via next(home), and throws an AssertionError naming the tile if none matches. Settling before next() matters because the tap may kick off requests first. Suites that add their own tile helpers, like MediaTest's openTile, could later move to this shared one. Tests should pin that an offline tap gives the no-network behaviour, and that a missing tile fails loudly.